The carnival fetch is written with unclear calls (`e_2.b_`, `.b(...)`, `.a(...)`, `Schedulers.b()`) that don't match the standard RxJava 2 API the project builds against. It also reads the room id through a `RoomEngine` getter that no longer fits. The fetch should be readable, standard RxJava, and behave the same: load on an I/O thread, deliver on the main thread. Other room managers need the same cleanup.

Today `fetchCarnival` wraps the room id with `e_2.b_` and schedules it with `.b(Schedulers.b())`. It then chains unclear `.a(...)` calls that map the id to a `RoomCarnival` through `ActivityApi.getRoomActivityInfo` and `ModelConverter.toRoomCarnival`, switch to `AndroidSchedulers.mainThread()`, and hand the result to a `Consumer`. From the types and call order, I read these as `Observable.just`, `subscribeOn` with the I/O scheduler, `map`, `observeOn`, and `subscribe`. The same chain in `PkManager` and `PkManager2` uses the I/O scheduler, which supports that reading. I'll write those standard operators directly rather than keep the opaque names, so the code matches the rest of the project. The public entry point also passes `RoomEngine.getInstance().getRoomId()`. That moves to `getRoomId2()`, which probably is the current room-id accessor. I should check that it returns the same long id.

The ordering and callback handling stay as they are. The callback is still held through a `SoftReference`, and the consumer still checks whether the user left the room. Two points still need a look. In RxJava 2 a `map` that returns null signals an error, so I should check whether `toRoomCarnival` can return null. The subscription also has no error consumer. A test should pin down three things: the request runs off the main thread, the result arrives on the main thread, and a collected callback still lets the result be published without running a callback.